The SKU stock edit screen no longer builds against the updated shared keyboard, logging and sync libraries. Its calls to the number keypad handler and the log writer use method names those libraries no longer provide. Two visible faults also need fixing. The input fields show the wrong text colour. The keypad does not start from the value already in the field it is editing. The screen should compile again, show the intended grey text, and let users keep typing onto the existing stock value, including after they tap a different field. Callers elsewhere also need shared constants that name the add and edit modes.

Today the activity wires the keypad with `setOnIndexSelectedListener(this)` and attaches fields with `bindEditText(...)`. It does this in three places: the single-input branch, the dual-input branch, and the handler that switches the active `CommonEditText`. The library's keypad handler now uses `setPageListener` and `setTextTarget`, so these calls have to move to the new names. The failure branch for a stock record (`state.endIndex == 1`) calls `LogWriter.append2`. That also has to become `append`, with the same message text and the same `flush()`.

`setupEditTexts` has a quieter bug. It passes `R.color.gray_64` straight to `setTextColor`, which reads it as an ARGB value rather than a resource id, so the text comes out in an arbitrary colour. I'll resolve it through `getResources().getColor(...)`. The context-aware resolver would be the more modern choice. I'm keeping the form the codebase probably already uses, and the minimum SDK still needs a look.

The keypad handling is the part with behaviour behind it. `NumberInputHandler` keeps its own buffer, and when a target is attached that buffer does not pick up the field's current text. The screen pre-fills the field with `stockText` and attaches the keypad to it. The first keystroke can then work from an empty buffer instead of the shown stock. Overriding `setTextTarget` in the handler to replace the buffer with `target.getText()` fixes this on every re-target, including switches between the two dual inputs. Doing it there is better than seeding the buffer from the activity, because every screen that uses the handler gets the fix. The override runs `super` first and then reads the text, so I need to be sure `getText()` never returns null for these input targets. Order matters in the activity too: the text is set before `setTextTarget` in both branches, and it has to stay that way.

I'm also adding `MODE_EDIT` and `MODE_ADD` as final constants, probably for the launching screens to pass in. They sit next to the existing non-final `MODE_SINGLE`/`MODE_DUAL`. The rest of the project needs the same renames: the sync package move, the `TipDialog` listener method, and the sync-table query and name accessor. A test should prefill a field, attach the keypad, type a digit, and check that the digit lands relative to the prefilled value. It should then switch to the other field and check that the buffer follows it. A last check should confirm the resolved grey is applied.